The field on GameManager that holds the current Tournament is called menuController. The name says nothing about what it holds and misleads anyone reading the menus or the tests. It should be named after the tournament it holds, everywhere it is used, with no change in behaviour.

Today GameManager declares a public Tournament field named menuController and builds it in its setup alongside the Dialog. TierMenu sets its tier and calls start. PlayerMenu calls load and clear and reads tier. BracketMenu reads entrants and playerIndex and calls endRound. The tests fetch it through GameManager.getInstance(). Nothing about it controls menus, so the name only hides what the object is. I'm renaming the field to tournament rather than adding an accessor or keeping an alias. A second name would leave the confusing one in place, and the field is public and read directly everywhere.

Because the field is public, every reference must move together. That covers this test class, TierMenu, PlayerMenu, BracketMenu, and probably other menus that also need a project-wide search. The tests in this file should keep their existing assertions, now reached through the new field. If they still pass unchanged, that confirms the rename alters no behaviour.